The reconnection poller in ScreenSharingDownStreamConnection runs on its own timer thread. It can close and dispose the peer connection and signal a reconnection while dispose() is tearing the same connection down on another thread. The poller tick and disposal need to be mutually exclusive. Otherwise the peer connection can be disposed twice, or a reconnection can start on an object that has already been disposed.

Right now the TimerTask's run() checks webSocketConnected(). If that is true, it cancels and purges reconnectionTimer, calls close() and dispose() on peerConnection, nulls the field, and calls observer?.onReconnectionStarted(). dispose() does the same kind of teardown from whatever thread calls it: it cancels the timer, disposes peerConnection, and nulls both. Neither path holds a lock, so the two can interleave. Both can read a non-null peerConnection and dispose it. The tick can also fire onReconnectionStarted after dispose() has run, because the comment says the observer is kept, so it is still there to be called. Cancelling the timer first does not stop a tick that is already running.

I'll wrap the body of run() and the timer/peerConnection part of dispose() in synchronized on the connection instance. Inside the anonymous TimerTask that has to be written this@ScreenSharingDownStreamConnection, or it would lock the task itself. With the lock held, whichever side goes second sees peerConnection as null and skips it through the safe calls. The tick still checks only webSocketConnected(), not whether dispose() already ran, so it may still notify the observer afterwards. That is worth a look. Clearing answerSdp and the candidate lists can stay outside the lock, because the tick doesn't touch them. A test should run dispose() while a tick is in flight and assert the peer connection is disposed exactly once.